Recovering a video from the player screen copies the file on the main thread. A large video can freeze the screen while it copies, and the app risks becoming unresponsive. The copy should not block the interface. The user should still see "Successfully Recover" or "Recovery failed" when it finishes.

Right now the fab_recover click handler in RecoverdVideoplayActivity calls copyDirectory with filePath and the RecoveredData/Video folder on the UI thread, then shows the result toast straight away. A big video stalls the UI for the whole copy. The fix I want is to run the copy on a plain background thread and post the toast back with runOnUiThread. Creating the folder can stay where it is, since mkdirs is cheap. I'm choosing a bare Thread over something heavier because the job is a single one-shot action with one result. The media-scanner toast goes through runOnUiThread too. That method is probably reached from copyDirectory, which will now run off the main thread, and Toast must be shown on the UI thread. The same pattern needs to go into the row-menu recovery in RecoverVideoActivity.

Tests currently read ShadowToast right after the click, so they will start racing the worker thread. They need a helper that polls for the expected toast text for a bounded time, idling the main looper between checks, and then asserts it. Those tests should check both "Successfully Recover" and "Recovery failed". The copied file's length should be checked only after the success toast appears.